In the emergency room assignments list, cards show wrong state after scrolling. A card that is not cito sometimes shows no warning icon even after being reused for a cito assignment. A card whose status is neither OnExecution nor Executed keeps the background color and the popup menu from whatever assignment it showed before. Each card should reflect only its own assignment, so staff do not act on a stale status or menu.

This is a RecyclerView view holder, and holders get reused. The bind code sets state on only some branches. For cito it sets the red warning drawable but never makes the icon visible. The non-cito branch sets it to GONE, so once a holder has hidden the icon, a later cito assignment bound to that holder keeps it hidden. The status branches work the same way. OnExecution and Executed each set a card background color, a menu click listener and menu visibility, but any other status string touches none of them. A reused holder therefore carries over the previous item's color and popup menu.

To fix it, every branch has to set every property it controls. The cito branch sets the icon to VISIBLE. A final else branch resets the card background, clears the menu listener and hides the menu. For the background, I don't want to hard-code a color that might not match the card's styled default. So I capture mCardView.getCardBackgroundColor() as a ColorStateList in the constructor, right after ButterKnife binds the views, and restore that value. Holders are created before any bind, so the captured value is the layout default. Status comparison stays exact-match, so an unexpected or null-like status string now falls into the reset branch, which is the safe display.

A test should bind one holder to an OnExecution item, then to an item with some other status, and check that the background equals the original default, the menu is gone and has no listener. It should also bind non-cito then cito and check that the icon is visible.